The exchange screen's listener helpers (text watchers, touch and click listeners) do not consistently refer to the fragment's shared logging marker. Each branch of the amount-field text watcher should read that marker like the other listeners do, without changing what typing saves or shows.

Today `onTextChanged` switches on `type`. Case 0 saves only the from-side expression through the fragment and then calls `updateKeypadButton`. The default branch saves the to-side expression via `AppUtils.saveExchangeState`, passing null for the other fields so their stored values are kept. The fragment now gains a public static int constant that its listeners are meant to read for their log tags. The click and touch listeners read it in every branch, so this watcher should as well.

I read the constant into a local at the top of each branch rather than once before the switch, which keeps it in line with the other listeners. The cases here have no braces, so they share one scope. Reusing a single local name would fail to compile, which is why I use `unused` and `unused1`. The value is 0 and nothing else uses it, so behaviour stays the same. A test should confirm that editing either field still saves only that side's expression, and that editing the from field still updates the keypad button.